Searching orders by month builds an end date that is day 31 for every month except December, so months such as February, April, June, September and November get dates that do not exist, like "2023-02-31". The end of the range should be the real last day of the chosen month, leap years included.

In SearchDateFragment, when both year and month are set, beginDate is year-month-01. endDate is "(year+1)-01-01" for month "12" and year-month-31 for every other month. That fixed 31 is wrong for any month with fewer days. Depending on how the backend reads the string, it may reject it or roll it into the next month, which would probably pull in orders from the first days of that month.

I want to work out the real last day for the chosen year and month with java.util.Calendar. I clear the calendar, set it to day 1 of that month (remembering Calendar months start at zero, so month minus 1), and take getActualMaximum for DAY_OF_MONTH. That handles leap-year February as well, so I don't need my own table of month lengths. I'm leaving the December case as it is, and I'm updating the comment to match. Tests should check that February 2024 gives 29, February 2023 gives 28, April gives 30, and December still rolls over to January 1 of the next year. Month probably comes from a Spinner as a zero-padded string such as "02". Integer.parseInt handles that, and the output string keeps the padding from month.